The car list only ever shows its first page of 20 cars. Pulling up at the bottom should load the next page. Once a page comes back shorter than a full page, the list should stop offering to load more, so the footer no longer appears on later pulls. Searching after typing stops, and the no-data view, must keep working once the list has paged.

Today the test opens CarListActivity, waits for 20 rows in car_list, then moves straight to the search box. Nothing checks that the list grows past the first page or that paging ever ends. Without that, the list may silently stop at 20, or keep showing a loading footer and firing requests after the data runs out. The paging behaviour probably lives in CarListActivity and its refresh layout, srl_car_list, and still needs a look. The test fixture should return 23 cars in total, so the second page is short.

I'm driving the pull with real touch events on srl_car_list through a small pullUp helper: a down, a move upward and an up. Calling a load-more callback directly would skip the gesture handling, and that handling is exactly what users hit. First I scroll car_list to position 19 and let the phone idle, so the pull happens at the true bottom. The test pins down three things. The first pull brings the count to 23. A second pull leaves the refresh layout's last child, which is probably the load-more footer, GONE, so the short page ends paging. The existing search for "B10137" and the no-data state still behave the same afterward, so a paged list must not break the later search. I'm renaming the test to match what it now covers.